Several local names in ReportHelper do not say what they hold. The screen-recording report method takes a parameter called srtTime, and its javadoc uses the same abbreviation. Two async report callbacks store their parsed results in a variable named loginResponse, even though one holds a NotifyResponse and the other an ErrorReport. Readers are misled about what these values are. The names should match their meaning, with no change in behaviour.

In reportRecordScreen, srtTime is passed straight into ScreenRecordRequest as the start time, next to endTime. The @param tag uses the same truncated name. I'll rename the parameter to startTime and update the javadoc together with it, so the generated docs stay consistent. In the reporting callbacks, the success branch builds a NotifyResponse in one case and an ErrorReport in the other. Both are named loginResponse, which looks copied from the login flow and suggests the wrong type to anyone reading the code. I'll name each one after the type it holds: notifyResponse and errorReport.

All of these are method parameters or locals, so no caller or signature changes. Java does not bind arguments by name, so anything calling reportRecordScreen positionally keeps working. The rename fits the same cleanup in the neighbouring classes (laoder to loader, pay_url to payUrl). No new test is really needed. At most, an existing test should confirm that reportRecordScreen still passes the start and end times to the request in the same order, and that the callbacks still receive the parsed objects.